Composable code still refers to the composer through an opaque type called `ew`, which makes lambdas such as ArrangementDetailsLambda hard to read and review. The composer should appear under its meaningful type name everywhere, and behaviour must stay exactly the same.

In ArrangementDetailsLambda, the `case 0` branch and the `default` branch both cast their second argument to `ew` and hold it in a local named `composer`. That local then drives `composer.O(changed & 1, (changed & 0x11) != 16)` and is passed to calls such as `sr.a(..., composer, 6)`. Nothing is broken. The problem is only the name: `ew` says nothing about the object, so the code is harder to follow than the calls around it. Other code already uses `Composer`, for example `Sheets.SheetContent`, where `startRestartGroup` returns one. That suggests the same object can be used under a readable type.

I am only retyping the cast and the local in both branches. I am not adding wrappers or adapters, so the flag tests and every call stay exactly as they are. The rename reaches every signature that takes or casts a composer, including `ComposeHostView.b`, `ProcessingController.Content`, `ComposableItemProvider.b` and `ContactsContextElement`. If any spot is missed, the build probably fails. A test should check that skip and recompose still behave as before, for example through the existing ComposeRuntimeTest path.